Two problems with how preferences are read. First, when the saved sateiinfo options contain a field as a single plain string (for example "movement": "Automatic") instead of a list or a keyed map, looking that field up does not return the text. It should come back as-is. Second, a fresh install on a device set to English (India) should start in English with USD as the secondary currency. Both affect what users see on screen.

getKtmsateiinfo looks up a key in the saved sateiinfo JSON and resolves an index against it. The existing test covers array-valued fields like condition and paper, including the "_ja" variant lookup and placeholder translation through the dictionary, and object-valued fields like item_type, where a missing key gives "". A scalar string value probably falls through both branches and gives "" or throws, so movement comes back empty. I want a scalar to resolve to its own text, so index "0" with "en" returns "Automatic". I am not sure yet whether other indexes should return the scalar too, so I will only pin down index "0". I will keep scalars on the same localization path as arrays so they behave the same in Japanese. I will extend the existing test's JSON and not add a new fixture. That keeps it in the case that already mixes value shapes.

For first launch, the defaults for language and currency come from the device locale. I still need to check how en-IN is mapped now. It probably lands on an unsupported language or currency code, not a clean English/USD default. The nearby Japanese-locale test expects ja and jpy. A new Robolectric test under the en-rIN qualifier should assert getTPUserLang is "en" and getCurrrencySub is "usd". I will not assert the main currency until I have confirmed what the intended default is for that region.